SimpleInterpolator carries its own copy of "animate a float from start to end and report each step" logic, which a shared float animation in the utils package already provides. It should reuse that shared behaviour so there is one implementation, while callers and listeners stay unchanged.

Today SimpleInterpolator extends Animation directly and keeps the listener, start and end in fields. In applyTransformation it computes start + (end - start) * interpolatedTime and passes the result to listener.valueInterpolated. It never touches the Transformation, so the view itself is not changed. FCFloatAnimation in com.melvarex.utils already does this job, so I want the class to extend it and forward its callback to the listener. The callback also receives a mode argument, which I ignore. The public constructor (listener, start, end) stays as it is, so callers do not change.

I still need to confirm that FCFloatAnimation is an Animation subclass, so that existing setDuration, setInterpolator and startAnimation calls keep working. I also need to check what the 0 I pass as its second argument means: probably a mode or identifier. A test should check that the listener receives start at the beginning, end at the finish, and the interpolated values in between. Alongside this, the IAC views drop their trivial no-op overrides. That probably relies on MozzoIACView supplying defaults, and I need to check that.